The service providers in the API module don't line up with the Retrofit factory any more. They pass options named `isUseToken` and `isUseMock`, but the factory takes `isAuthorization` and `isBothAuthorization`, so these calls don't match its parameters. Each service should keep its current behaviour: token-protected services send the user's token, and the others send the fixed basic credentials. The publication service is the exception. It should send the user's token while someone is logged in and basic credentials otherwise, and it should follow logins and logouts without the app being restarted.

Every provider here builds its service the same way. It calls `RetrofitFactory(app).createRetrofit` with a base URL and a boolean named `isUseToken`, then calls `create` with the service interface. The publication provider is the only one that passes `isUseMock = true` instead. The factory's parameters are `isAuthorization` and `isBothAuthorization`, and `InterceptorProvider` is keyed on `isAuthorization` as well. The old names therefore no longer match anything, and these named arguments probably fail to compile.

For the token services, the mapping is direct. `isUseToken = true` becomes `isAuthorization = true`, which makes the interceptor send "Bearer " plus the stored user token. `isUseToken = false` becomes `isAuthorization = false`, which keeps the fixed basic credentials. The services that need the token are donation proof, renungan favourite, jemaat, klasis and profile, and that set stays the same.

`isUseMock` is the odd one, and its meaning is unclear from the code. I'm treating publications as a service that serves both anonymous and logged-in users, so it gets `isBothAuthorization = true`. I could rename the factory's parameters back to the module's names instead. I prefer one vocabulary from module to interceptor, and the interceptor already uses `isAuthorization`.

I'm also not reading `isLoggedIn()` in the module and passing the result as `isAuthorization`. The factory used to do exactly that when it built the client, and the existing comment notes that a later login or logout then does not change a client that already exists. Moving the check into `InterceptorProvider.intercept` means it is read on every request, so one long-lived publication client follows the session.

There are edge cases to check. The publication call passes only `isBothAuthorization`, so `isAuthorization` must have a default in `createRetrofit`, and I need to confirm it does. In the interceptor's condition, `&&` binds tighter than `||`. That means `isAuthorization` alone always yields Bearer, and `isBothAuthorization` yields Bearer only while logged in, which is what I want. After a logout, publication requests fall back to basic credentials. The base URLs stay as coded, including the forgot-password one on its own host. They now pass through `serverUrl`, so the `getor.server` system property redirects that provider's host too, while keeping each URL's path.

The factory also moves from the unclear single-letter builder calls to the named ones: `client`, `addConverterFactory` with Jackson, `addCallAdapterFactory` with RxJava2, and `addInterceptor`. Interceptor order stays logging, then `ErrorInterceptor`, then `InterceptorProvider`. The token-refresh request in the interceptor goes through `serverUrl` as well. Any other caller of `createRetrofit` or `createHttpClient` outside this module still needs a look for the old names.

A test should pin down the headers on one shared client. The publication client sends Bearer with the stored token while logged in, and basic credentials after logout, without being rebuilt. An `isAuthorization` client always sends Bearer, and a plain client always sends basic. Another test should check that `serverUrl` leaves a URL unchanged when the property is unset. When the property is set, `serverUrl` should swap only the scheme, host and port, tolerate a trailing slash on the override, and keep the path.